Many list adapters repeat the same getCount and getItem overrides that read from their own items list, which setItems reassigns. Every adapter gets its own copy to keep in step. I want that behaviour defined once and shared, so that setItems keeps replacing the rows and not only their contents.

Right now KaraokeHistoryAdapter extends ArrayAdapter<Queue>. It keeps a private ArrayList<Queue> items and overrides getCount and getItem to read from that list, so when setItems swaps in a new list the row count follows. UpComingEventAdapter, PastPerformanceEventAdapter, SongAdapter, ArtistAdapter, UserFriendsAdapter, SearchSongAdapter, SocialFriendAdapter and WalletLocationAdapter carry the same two overrides line for line. I'll add a generic abstract base, ItemsArrayAdapter<T>, that holds a protected items field and defines getCount and getItem. Each adapter then extends it and drops its own field, its own overrides and its ArrayAdapter import.

The field has to stay protected because each subclass's setItems still assigns this.items, and getView probably reads it too. The base constructor does not assign items itself, so each subclass constructor has to keep assigning this.items, or getCount will throw on a null list. That still needs a check in each one. A test should confirm that after setItems is given a shorter or longer list, getCount and getItem follow the new list.